When a firmware upgrade is aborted, cameras that are still queued and waiting for a free worker get upgraded anyway once a worker picks them up, and their aborted state is overwritten. Queued targets that were aborted should be skipped and keep the status the abort gave them.

Right now `call()` in `FirmwareUpgradeThread` trusts the `workObj` it was handed when the target was queued. It loads the job with `fwUpgradeJobDao.queryForId`, builds a `Camera` from the target's IP and manufacturer, and goes ahead. If an abort changes the target's row in the database while the target sits in the pool queue, the in-memory copy never sees that. The worker upgrades the camera and probably writes its own status over the abort.

The fix is to re-read the row at the very start of `call()` with `fwDeviceDao.refresh(workObj)`. If it returns 0, the row is gone. If the refreshed status is no longer `Pending`, something else has already decided this target. In both cases `call()` returns the object untouched. I check against `Pending` rather than testing for an aborted status, so any target already claimed or finished elsewhere is skipped too. Cancelling the queued futures from the abort path is another option, but it needs changes outside this file, and the database row is already the shared source of truth.

There is still a small window between the refresh and the point where the upgrade marks itself as running. That is probably acceptable. A test should queue more targets than there are workers, abort, and check that the queued targets keep their aborted status and are never contacted. It should also check that a deleted row is skipped.